The timeline's header of coming events can stay empty: if the upcoming events arrive before the header is on screen, they are never shown. The header should show them whenever it appears. A test should also confirm that tapping a rule's event in the timeline opens that rule.

Right now `showUpcoming` in `TimelineActivity` builds a local list and hands it only to whatever view holder `findViewHolderForAdapterPosition(0)` returns, and only if that is a `TimelineListAdapter.UpcomingViewHolder`. If the result comes back before the list has laid out its header, or while the header is not bound, the data is dropped and nothing applies it later. I could push the list into the adapter and call `notifyItemChanged`. I would rather keep it inside the activity. I'll store it in an `upcoming` field, update every attached child that is an `UpcomingView`, and register an `OnChildAttachStateChangeListener` that applies the stored list whenever an `UpcomingView` attaches. The field starts as null so that an attach before any result leaves the header alone.

In `SideMenuPagesTest` I'll wait until the header at position 0 contains the text "Guest" (the coming passcode), and until `doUpdateRuleListThread.rules` is non-empty. Then I'll click every clickable view in the item at position 2, which is probably a rule's event in the fixture. Several activities may start, so the test should skip started intents until it finds `EditRuleActivity`, then check that its `rule_data` carries `"id":"1"`.